Test teardown is inconsistent across the Robolectric suite. Some tests only reset Parse state, others also clear the app's singletons, and each picks its own mix. A test that forgets a piece can leak state into the next one. I want one shared teardown that fully resets the app between tests.

Right now WalkthroughActivityTest's tearDown calls only ParseReset.reset(). Several other tests, such as SmsSenderTest, MaintenanceServiceTest and BootBroadcastReceiverTest, also call AlarmListFragmentTest.resetSingletons() and declare throws Exception. So whether a test clears singletons depends on who wrote it. Helping the tests that skip it by calling resetSingletons everywhere would leave the same list of steps copied across every test class. I'd rather have a single AppReset.reset() in ch.dolphin that every tearDown calls. That way a new piece of global state only needs adding in one place.

For this file that means swapping the com.parse.ParseReset import for ch.dolphin.AppReset and calling AppReset.reset() in tearDown. AppReset should probably cover the Parse reset and the singleton reset, and tearDown here does not declare throws Exception. Test classes not yet moved over still need a look. The useful check is that tests running in any order see no state left over from earlier tests.